Switching the player kernel mid-playback is broken because the task that handles it still uses the player controller's old member names. The controller and the decode-switch task now use a single, shared set of names, and this task no longer lines up with them. The kernel switch should work exactly as it does today. It should stop the current playback, carry over play-when-ready, render type, position, speed and autoplay, and then play the result directly or hand it to parsing. It should do all of this through the same controller calls the decode switch already uses.

The kernel-switch task runs when a fresh result arrives. If the controller has an engine and a player, and the result has no message and a non-empty real URL, it rebuilds the player. First it resets controller state and stops playback, tagged "switch-player-result". It reads play-when-ready from the old player and the render type from the old engine, bumps switchCount and traces the event. Then it detaches listeners, releases the surface and releases the engine. It stores and persists the clamped player type, builds a new engine of that type with the old render type, and attaches its player to the view. A result that needs no parsing, with useParse off, is wrapped as a direct media item and prepared. Otherwise the pending position, speed and autoplay are recorded, a parse item is prepared, and a ParseController is started and kept on the controller.

The controller's API has been renamed and the decode-switch task already uses the new names. The engine field is now renderer, and a player comes from renderer.createPlayer(). The source field is mediaItem, prepare is applyMediaItem, and the state reset before stopping is cancelTimers. Play-when-ready is read with getPlayWhenReady, and the parse handle is parseController. This task still uses the old names, so I am moving it onto the same calls. I am not adding an adapter on the controller, because keeping the old names alive would leave two spellings for one thing.

The order has to stay the same. Play-when-ready and the render type must be read before renderer.release(). Listeners and the surface go before the release. The parse job is stored only after start() returns. I should confirm that cancelTimers covers everything the kernel switch relied on from the old reset. The decode switch calls it in the same spot, which suggests it does, but it is worth a look. I also need to check that createPlayer is called exactly once per new renderer, so no stray player is left behind. The null-renderer guard still skips the rebuild while the UI refresh below it runs.

A test should switch kernels during playback on a direct result and on a parse-needing result. It should check that the new player type is saved and that play-when-ready and the render type carry over. It should check that the new player is attached to the view, and that on the parse path the pending values are set and parseController points at the started job.